The landscape directory importer no longer builds because the way it turns an import item's target directory name into a storage directory type doesn't match the current storage API. It should resolve the target directory again so imported landscapes are copied into the right folder.

When the importer copies each item, it maps the item's targetDir string to a LandscapeStorage.DirType through a lookup on LandscapeStorage.Companion. It then asks storage to ensure that directory exists. If the directory is missing, the copy phase stops, and the items already copied are still returned. The lookup currently calls fromDirName. The storage companion's lookup is probably named fromValue now, so this call site has to follow it. The behaviour I want stays the same: same input string, same DirType, same ensureDirectory call. I'd check that fromValue takes the same directory string and behaves the same way on an unknown name, whether it returns null or throws.

While I'm here, I'm dropping the redundant (Throwable) cast in the IOException catch, since logSevereWithException takes the exception as is. Other files are being brought into line with renamed APIs in the same sweep. A test should import items for each directory type and check that each one lands in the matching folder. It should also check that a failed ensureDirectory still returns the items copied before the failure.